Saving an edited session must keep working now that the per-metric change flags (distance, steps, calories, heart points, active minutes) are carried as a different message type. The save-result callback still decodes and casts the flags as the old type, which no longer matches what the saver writes. The session-edit and sync payload paths would then break.

Both result paths in SaveSessionCallback2 do the same thing today. Each pulls the flags out of saveResult with getExtension, passing SessionFlags.defaultInstance and peer.sessionEncoder, and casts the result to SessionFlags. Each then calls sessionFlags.getClass() so that a missing extension throws. SessionEditSaver now builds RawMetrics and binds that built value to correctionCallbacks. The consumer has to read and cast that same type, or the cast fails, or the extension is parsed with the wrong default instance. So in both methods I switch the default instance and the cast to RawMetrics. I keep the local name sessionFlags so the surrounding code stays readable, and I leave the getClass null check as it is.

Any later reads in these methods that copy flag fields into SyncPayload probably need to use the RawMetrics field names instead. That means dirty, readOnly, required, deleted and synced in place of distanceChanged and the rest, and I need to check that. A test should save an edit with known changes and confirm that each flag, set with bits 1024 through 16384, reaches the payload under the right metric. It should cover both callback paths.